The community space screen cannot handle a total space figure above the int range, such as 3221225472, which the documented server reply uses. Such values should parse and display in full rather than overflow or fail, so users see their real quota.

The bean's inner data class holds totalSpace as an int, with an int setter and getter. The server can send a totalSpace larger than an int can hold, for example 3221225472. An int field either fails to deserialize that value or ends up with a wrong one. The fix that fits the data is to widen the field and its accessors to long. Declaring it a double would match how useSpace is described in the comment, but the total is an integer count, so long keeps exact values with no rounding.

Any caller that assigns getTotalSpace() to an int, or passes it where an int is expected, stops compiling and needs a look; those call sites probably have to widen as well. Arithmetic such as totalSpace - useSpace still yields a double. A test should put 3221225472L into the mocked community reply, pause and resume the hub screen, and wait for the text "已使用0.00MB/3221225472G" to appear, which confirms the full value survives to the UI.